In the Edit screen's width dialogs, each click handler stores the EditText's content in a throwaway Editable local before converting it to a String. Two of these locals share the name valueWidth3, which looks like a copy-paste slip and makes the four nearly identical blocks harder to read. This is a cleanup with no change in behaviour: read the entered width straight into the existing string field, and drop the import that is no longer used.

Each of the four width dialogs in Edit has an onClick handler that calls input.getText(), stores the result in an Editable local named valueWidth1, valueWidth2 or valueWidth3, and then calls toString() into the field valueWidth, valueWidthTwo, valueWidthThree or valueWidthFour. The fourth handler reuses the name valueWidth3. That compiles, because each local lives in its own anonymous class method, but it reads like a copy-paste mistake. The Editable is never used again after the conversion, so the intermediate variable adds nothing.

I'll replace each pair of lines with a direct input.getText().toString() assignment to the same field. The alternative is to keep the locals and just fix the misleading name. I'm not doing that because the values have no second use. Behaviour stays identical: EditText.getText() returns the same Editable either way, and the later checks that follow in each handler read the same string. Those are the matches("") and matches("0") guards, the Toast and the minimum-width comparison.

With those locals gone, nothing in this file should still reference android.text.Editable. I'll remove that import, but first I'll search the file to confirm there is no other use, or the build breaks. There's no new logic here, so I won't add a dedicated test. A quick manual check that each of the four dialogs still rejects an empty field and "0" is enough.